On the no-order list, typing a reason in one row's field can also change the saved reason of other outlets, especially after scrolling. The problem gets worse the longer the list is used. Each reason should be saved only to the outlet in its own row, and the database instances opened for these saves should not pile up.

In onBindViewHolder I attach a new anonymous TextWatcher to holder.reason every time a row is bound, and nothing ever detaches it. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every earlier bind. Each of those watchers captured a different cart. One keystroke then runs all of them, and each writes the text into its own cart's reason inside a Realm transaction. That is why reasons leak between outlets. I keep the current watcher in a field on MyViewHolder. On each bind I remove it before building the new one for the current cart, then attach the new one. Passing null to removeTextChangedListener on a holder's first bind should be a harmless no-op.

The watcher also commits a transaction but never closes realm. Realm is probably obtained inside the callback, so every keystroke leaves an instance open. I close it after commitTransaction, but I need to confirm that this realm is not a shared field used elsewhere in the adapter. A test should scroll until holders are recycled, type into one row, and check that only that cart's reason changes.